Some screens cannot reach what they need through the contact interface. The developer settings name the pre-release environment "PUB", but the interface only exposes it as ENV_PRE. Sign-up guide pages, such as the contact permission page, have no simple way to move on to the home screen. The dev settings cannot read back the saved real-time statistics debug key. These gaps should be filled so those screens work.

ContactInterface already has an environment constant ENV_PRE and a nav2Home(Activity) navigation call. Callers on the dev-settings side want the pre-release code under the name ENV_PUB. I alias it to ENV_PRE rather than giving it a new value, so the two names can never disagree. For the guide pages, the next step is the home screen. I open it with nav2Home and then finish the calling activity, so back does not return to the guide. A null activity should simply return rather than crash. The debug key is read from preferences under "pref_key_ut_real_debug", with "" as the default.

In the other files, related helpers are being added along the same lines. These include the mail dev switches, CustomActivity helpers and the secret chat settings. Whatever saves the debug key should probably use the same preference key; that still needs a look. PreferenceHelper.getString might return null, so I normalise that to "".

Tests should pin down four things: ENV_PUB equals ENV_PRE, startNextStep does nothing for null, startNextStep finishes the activity after navigating, and the debug key falls back to "" when unset.